Starting a ping on the ping screen makes the whole screen unresponsive. Each ping waits on the UI thread for up to its one-second deadline, once a second, so taps and scrolling stutter for as long as pinging runs. Pings should run in the background: pressing Start returns at once, each reply is listed and charted on screen as it arrives, and the one-second rhythm stays. Pinging must also stop reliably when the user presses Stop, leaves by the back arrow or back key, or the screen is closed. No stray loop should keep pinging after any of these.

Today `ping1` runs on the thread that created `handler` in onCreate, which is the UI thread. `ping()` blocks there for up to its 1 s deadline. The tick then adds the value to `inputRandomList`, trims it to 15 samples and calls `setCPGraph`. In a finally block it always does `handler.postDelayed(ping1, 1000)`, so only `removeCallbacks` stops the loop. The UI is therefore blocked for most of every second while pinging, and that is the whole problem.

I will keep the Handler/Runnable structure, because the rest of the screen is built around it, and give the handler its own HandlerThread in onCreate. `ping()` then runs off the UI thread. Parsing the value, trimming the list and calling `setCPGraph` are wrapped in `runOnUiThread`, because the chart and the adapter must only be touched on the UI thread. I should also check where the reply is appended to `listItemArraySize`. If `ping()` does that itself, it probably has to move onto the UI thread too, so the adapter's list is not changed from the background thread. An executor or AsyncTask would also move the work off the UI thread, but it would replace the self-rescheduling tick and its timing for no gain.

Moving the tick to another thread makes stopping racy. If the UI calls `removeCallbacks` while a tick is in the middle of `ping()`, the finally block then reposts it, and the loop survives a Stop. So `state` becomes volatile and is the real stop signal: the finally block reschedules only while `state == 1`. Before rescheduling, it calls `handler.removeCallbacks(ping1)`, so a tick posted by a quick Stop-then-Start during a ping is dropped and only one loop runs. The back arrow, the back key and the toggle must set `state` to 0. Closing the screen, through onPause, onStop or onDestroy, also has to stop the loop and probably quit the handler thread; I still need to check what the lifecycle methods do now. The back arrow should also leave the toggle reading "Start".

Edge cases: a value `Float` cannot parse is still dropped by the empty catch, now inside the UI runnable, and the loop keeps going because rescheduling stays in finally. A tick that is mid-ping when the screen closes may still post its UI update once. That update must not restart anything, and the `state` check ensures it does not.

The test has to change with this. Right after the click, `listItemArraySize` must now be empty, which proves the ping no longer runs synchronously on the UI thread. The test then waits, with a bound of 10, for the first reply. Because pings now run on a real thread, advancing the Robolectric main looper is no longer enough. The `idle` helper has to let some real time pass (half a second), then drain the looper again. A polling helper is also needed: it advances the looper in half-second steps up to 200 times until a condition holds. The main test waits until the chart has more than one point and the point count equals the list size, since the two now update asynchronously.

For stopping, the test should cover three screens: one left by the arrow (its toggle must read "Start" afterwards), one left by back press, and one whose controller goes through pause, stop and destroy. After idling three seconds, each should still have exactly one reply.